The announcement-loading coroutine in CommonViewModel still builds its request with the old HttpRequest builder from the request package. The rest of the view-model closures are moving to RxHttp, so this one should too. That keeps a single HTTP request API across the module and lets the old dependency be dropped.

The getAnnouncement closure builds a GET request to /admin/sys_announcement/user/page with HttpRequest.get. It adds descs=update_time plus the current page and size. It then hands the request to HttpClient.toParser with a ResponseParser for PageBean<AnnounceBean>. The sibling closures (driverOut, getAllShipping, the finance ones) are all being switched to RxHttp.get and RxHttp.putJson. Leaving this file on request.HttpRequest would keep a dependency alive that everything else is dropping.

The edit is small. I swap the import for rxhttp.wrapper.param.RxHttp and call RxHttp.get with the same path and the same add calls. The parser and the HttpClient.toParser wrapping stay as they are, as does the runCatching handling. I'm assuming RxHttp's builder accepts the same add(key, value) chain, as the other converted closures already rely on it. I still need to check that HttpClient.toParser takes the RxHttp param type. A check should confirm the request still carries the same path and query parameters, and still parses into the same page bean.